The notification settings screen no longer lines up with the project's current APIs. The adapter, the activity and the view model call factories, methods and types under names the rest of the codebase doesn't provide. The screen should build again and keep showing and toggling its checkbox rows as before.

Right now `onCreateViewHolder` builds the title and subtitle rows with `ItemLayoutNotificationSettingsTitleBinding.inflate(inflater, parent, false)` and the subtitle equivalent, then hands each holder `checkboxStatusChangedListener`. Those calls need to go through the factories the binding classes expose: `inflateWithParent` for the title and `inflateAndAttach` for the subtitle. The two differ in name, which is unclear to me, so I'll check that both take the same arguments. I keep passing `false` for attaching. The RecyclerView attaches item views itself, and attaching early would probably make it fail when it adds the view.

The same alignment has to happen around the adapter. The activity should import the adapter from its `presentation.notification_settings.adapter` package, feed it with `setObjects`, and assign `checkboxStatusChangedListener` directly. That means the adapter's field must be a writable property read when the holders are created. The view model moves to `ResourcesProvider`, `FetchNotificationTopicsUseCase` invoked as a function, and `NotificationSettingsTitle` with `description`. A test should check that both view types produce holders whose item views have no parent yet. It should also check that toggling a checkbox reaches the listener with the row's title and checked value.